The form designer's form-info code decides how to treat form items and forms by comparing against bare literals. Source types "02" and "03" and default type "02" are written inline, and the platform application's unid is written out as a long hex string. Nothing says what these values mean. The same literal "02" also means different things for source type and default type. There are also leftover temporary variables that add nothing. The code should read by meaning rather than by magic value, matching the cleanup under way in related services. Behaviour must stay exactly the same.

Today FormInfo builds the item description by checking item.getSourceType() against "02" to resolve view names through the "view" resource cache, and against "03" to look up a Dictionary. It checks item.getDefaultType() against "02" to resolve names through the "param" cache. Separately, it sets systemPath to "system" only when appUnid equals "475C4D7E257F5EAF7CCDF46AE0FE35BD", the form exists, and its English name starts with "ucap_" in any case. The comment explains the rule, but not what the hex string is. Whoever reads it has to know that this is the platform application and that "02" means view for sources and param for defaults.

I want each value to carry a name where it is defined. The source and default codes belong with the Item class, as three separate names, because default type "02" and source type "02" only happen to share a value. The application unid belongs with App, so I import App here. I keep the constant on the left of equals, as the literals were, so a null source type, default type or appUnid still just fails the check and throws nothing. I still need to confirm that Item is already imported in this file and that the new constants hold exactly "02", "03", "02" and the same unid. A single wrong character would quietly change which branch runs.

The two spots that copy targetNode.getChildren() or fElem.getChildren() into a local NodeList and then call add on it can call add directly. Behaviour is the same, including a failure if getChildren() returns null, since the old code called add on that same value. The companion services are getting the same treatment: form unids move into a Constants class, and single-use locals are inlined in CodeToComponent. This file's cleanup should match them.

A test should pin down that sourceCn still resolves view names for a view-sourced item and the dictionary name for a dict-sourced item. The default-value Chinese name should still come from the param cache. The "system" subfolder should still appear only for ucap_-prefixed forms of the platform app and be empty otherwise. Appending a parsed node at the end, and when no insert position is given, should still add it as the last child.